The conference call test checks the native mic level immediately after moving the mic slider, and again after only a fixed 100 ms pause after tapping mute. When the engine applies the level asynchronously, these checks fail at random. The test should wait for the level to settle and still fail if it never does.

Right now, after setting the mic_seekbar progress to 15, the test asserts right away that pjsua_appJNI.micLevel() is 15. After clicking mute_button it runs the host for 100 ms and then asserts the level is 0. The level probably reaches the native layer through work on another thread, likely the engine's command queue, so a check made straight away, or after a short fixed pause, races that work. A longer fixed sleep would only shift the odds and slow every run. AppHost.runUntil is already used a few lines above for the call controls, so I'll use it for both mic checks as well, polling until micLevel() equals 15 and then 0, each with a 3000 ms cap and a descriptive label.

The condition still has to hit the exact value. A wrong level, or a mute that never applies, makes runUntil time out instead of passing. The speakerphone check further down still relies on a plain 100 ms run. It may have the same weakness, but this change leaves it alone.